Clean up the two RecyclerView adapters that show subjects and their horizontal chapter lists. They contain calls and fields that do nothing: results are thrown away and fields are never used. This clutter makes the code misleading to read. Behaviour must stay exactly the same.

In Subject_Adapter, the binding code builds `chaps`, fills it with `get_chaps(position)` and creates a Chapter_Adapter from it. It then calls `adapter.getItemViewType(position)` and throws the result away. Later it calls `chaps.size()` as a bare statement. Neither call changes any state. The first is also confusing, because it passes the subject's position to the chapter adapter as if it meant something there. In Chapter_Adapter, the `chapter` and `chaps` lists and the view holder's `int pos` look unused, since the adapter works from `model`.

Deleting these is a pure cleanup, so there is nothing to rework. Before deleting the Chapter_Adapter fields, I still need to search the project to confirm nothing else reads them. A test should show that the subject list still displays the right chapters per row and that scrolling and the left arrow button behave as before.